The add-devices list test suite has no coverage for a user who lacks permission to add devices. That user should get a one-button dialog saying "无权限添加", and the list should close after they confirm it. We need a test that pins down this path so a regression does not go unnoticed.

The existing tests in AddDevicesListTest drive the menu as a user who is allowed to add devices. For example, settingOnClick launches AddWifiQRCodeScan with the "AddWifiDevices" flag. The path where the logged-in user has no add right is not tested. Judging by the expected behaviour, the screen probably checks the user's rights after fetching user data and then opens DialogOneBtnActivity. That check still needs a look to confirm where it happens.

I'll add a test that stores a guest token ("token-guest") under "is_user_token" before AddDevicesList starts. The check is asynchronous, so the test waits for the "getAllUserData-s" broadcast and then until a next started activity exists. Only then does it open that activity as a DialogOneBtnActivity. The test should assert that tv_titlename reads "无权限添加". It then clicks bt_ok, feeds the dialog's result back to the list, and asserts that the list is finishing. That pins both the message and the closing behaviour.